The version-check reply model, like the other CMS response models, tags its fields with an annotation our JSON parsing probably doesn't honour, so keys such as update_type may not reach their fields. Version replies should populate every field reliably, because update prompts depend on them.

Today AppVersionInfoResponse maps version, os, update_type, content and title through an annotation imported from Y6, a package whose purpose is unclear. If Gson is doing the parsing, as I expect, it ignores that annotation and falls back to field names. version, os, content and title happen to match their keys. updateType does not match update_type, so it would probably come back null. I could rename the field to update_type, but that breaks the naming style. The cleaner fix is Gson's own SerializedName with the same key strings. I'll annotate all five fields so the mapping is explicit and uniform.

The same swap is needed in every response and book model that uses JsonField or JsonName. I still need to check that Gson is a declared dependency of each module, and that no parser setup relies on the old annotation. Fields stay strings, so version ordering still needs string parsing. A test should deserialize a sample reply and assert that updateType holds the update_type value.